The activity provider currently lives under several different packages: provider, gd and activity. The JS interface registry is also called in inconsistent ways: register, add. Registrars such as the Debug one should use a single activity-provider type and a single registry method. That way the bridge code compiles against one shared contract.

DebugInterfaceRegistrar builds a WebDebugController from activityProvider, dynamicCallback and debugLogger. It wraps that controller together with jsInputParser and registers the result under the name "Debug" through jsInterfaceRegistry.register. Its ActivityProvider comes from provider, while sibling registrars import the same concept from gd or activity. They also call the registry as register or add. The root cause is that there is no single definition of either contract. So I am moving everyone to one lifecycle.ActivityProvider, which exposes getActivity and getContext. I am also moving them to one registry method, addInterface, declared on the JsInterfaceRegistry interface.

The alternative is an adapter per old package. That would keep the duplicates alive, so I am not doing it. In this file the change is just the import and the call name. The "Debug" name and the wrapping stay the same. WebDebugController takes the same type, so its import has to move too. Every other caller of the old packages still needs a look. A compile-level test should pin that the Debug interface is still registered under "Debug".